The full-screen image view for quiz pictures, opened from the chat with the image file's path, can come up blank: the file exists, but nothing is drawn. Users should see the picture, and a test should confirm the view really gets an image.

Today AfficheImage reads the "chImage" extra, wraps it in a File, turns that into a file Uri and hands it to ImageView.setImageURI. That path sends the load through the view's URI handling. A failure there probably just leaves the view empty, with no clear error. I want the loading to be direct and easy to check. So I decode the path myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That also drops the Uri and File imports. I am not adding a content provider or a file-sharing setup, because the activity gets a plain path and only needs to read a local file.

One edge case: decodeFile returns null when the file is missing or not a valid image. The view then stays empty, which matches the current failure mode. It is worth a look later whether a message would help. Large images are decoded at full size, with no sampling.

The chat test should write a small PNG to the path the intent carries and launch AfficheImage with that intent. It should then check that the ImageView inside the content view has a non-null drawable.